When I accept a DeFi project's risk notice, a later quote for that project still reports that the risks were not accepted. Acceptance should be recorded once, stay saved in the prefs across sessions, and be what every quote reports for its project's key. That way accepted users are not treated as unaccepted.

Today acceptedRiskKeys is its own fresh mutableStateOf(emptySet()) that lives only for the session. Going by the comment, quotes check whether their project's key is in that set. The accept action writes to a different set. The sortMode field, which is the same object as chainFilter, is commented as holding the keys of DeFi projects whose read status was sent, and chainFilter is what the accept path writes. So the set the quote reads is probably never filled, and acceptance never reaches a quote.

I will make acceptedRiskKeys refer to chainFilter itself. That follows the pattern this class already uses for busyActions, busyFlags and sortMode. It also means the quote reads the same state the accept action updates and the prefs keep as "accepted". Copying between two sets or adding a new listener would be the other route, but it adds sync work and another chance to drift. The type becomes MutableState<Set<Any>>, so readers that expect Set<String> need a look and may need to compare by key string. I will update both comments. A test should accept a risk notice and then confirm that a quote for that project's key sends accepted=true, including after the prefs are reloaded.